When a host belongs to a group, the only group SSH setting it picks up today is the port. The identity a group signs in with, along with its username, password and key, never reaches the host. Hosts should inherit their group's identity and the other SSH settings, so that group defaults actually take effect when connecting.

Right now HostConfigurator walks up from the host's group through the parents and copies only the first port it finds. Identity, charset, snippet, proxy and the other settings are dropped. I'm moving resolution to GroupConfigInheritance, which probably needs to turn stored identity rows into model Identity objects. IdentityDBModel has no such conversion yet, so I'm adding convertToIdentity. It takes the row's title, username, password, id, visibility, vault key id and melsaLiaMode, and looks up the SSH key through the SshKeyDBAdapter. When both key ids are set, biometricKeyId wins over sshKeyId, so a biometric key is the one used.

If neither id is set, or the adapter returns nothing, the key stays null. Proxy builds its identity inline instead, with no key. That difference should stay deliberate. Tests should check four cases: the biometric id taking priority, falling back to sshKeyId, a null key, and every other field passing through unchanged.